On the restaurant menu, tapping "Apply Code" sends a voucher request. If the screen is turned (the activity is recreated) before the answer comes back, the app still tries to show the voucher dialog for the old, already-destroyed screen. That can crash the app or leak a window. A late voucher answer for a screen that no longer exists should simply be left unshown.

In `RestaurentCategoryMenu`, the "Apply Code" click probably starts an asynchronous voucher call. Its callback then builds and shows an `androidx.appcompat.app.AlertDialog` on the activity that made the request, and nothing checks whether that activity is still alive. After a configuration change, the old instance is finished and destroyed. Showing a dialog on it is at best pointless and at worst a bad-token crash or a leaked window. The simplest fix is to make the callback bail out when its activity `isFinishing()` or `isDestroyed()`, and probably to drop or cancel the pending request in `onDestroy`. Carrying the request over so the new instance shows the answer would need retained state that the code doesn't otherwise keep. The user can just tap again on the recreated screen. I still need to check whether other async callbacks on this screen share the same flaw.

The test should drive a real `ActivityController`. It selects the outlet, logs in, adds an item and waits until "Apply Code" appears. It then clicks the nearest clickable ancestor of that text, because the label itself may not take clicks, and calls `recreate()`. Next it idles past a second, which is probably longer than the fake voucher answer takes to arrive. Finally it asserts that the latest dialog is not an `AlertDialog`. Using `instanceof` means the check also passes when no dialog exists at all.